The theme list's view holder is written against unclear types: it extends `v1_2` and builds its image options through `FactoryBuilder` and `CacheStrategyFactory`. Readers cannot tell from the code that this is a RecyclerView holder, or that the options are a Glide cross-fade transition. It should use the real RecyclerView and Glide types so the intent is readable and matches the surrounding adapters.

Right now `ThemeViewHolder` extends `v1_2`. In its constructor it makes a `FactoryBuilder(1)`, sets `enabled = true`, and stores `new CacheStrategyFactory(newBuilder.value, true)` in `options`. The adapters are moving to `ListAdapter`, `RequestManager`, `RequestBuilder` and `RecyclerView.ViewHolder`, and the bind code wraps `options` for a Glide transition. So this builder is probably a crossfade factory with crossfade turned on. I'll extend `RecyclerView.ViewHolder` instead. I'll build `options` with `DrawableCrossFadeFactory.Builder`, calling `setCrossFadeEnabled(true)` and then `build()`. The field's type becomes `DrawableCrossFadeFactory`.

The options are still built once per holder in the constructor and reused on every bind. The binding setup stays as it is. `BackgroundViewHolder` has the same pattern and needs the same edit so both holders match their adapters. I also still need to check that `ThemeAdapter`'s bind wraps `options` in `DrawableTransitionOptions` consistently. A test should confirm that crossfade is enabled on the built factory and that loading thumbnails still fades in.